The detail screen for the first home action no longer builds. Members of its fragment, its view model and the calendar view it drives have been renamed, but the data-binding implementation still calls the old names. It reads the record count, day status and month title, and it wires the back, previous-month, next-month and clock-in buttons. The screen should build again and behave exactly as before: the same values on screen, the same calendar paging, and the same VIP-gated clock-in. The other home and tab screens have the same stale back-button calls.

The binding implementation for this detail fragment does two jobs. In the dirty-flag block it reads three LiveData fields from the view model, registers observers on them and caches their values. These are the total under mask 0x29, the DaKa state under 0x2a and the date under 0x2c. Its click listeners call back into the fragment. One goes back, two page the calendar through the unclearly named e() and d(), and one handles clock-in. That listener reads the DaKa state from value.viewModel and then either starts DaKa directly for a VIP or opens the VIP page with RewardCheckAction and RefreshDetailAction.

The problem is plain name drift. The view model now exposes recordCount, dayStatus and monthTitle. The fragment exposes its view model as vm, its back action as finishPage and its clock-in as clockIn. The calendar view pages with scrollToPre and scrollToNext. Every old reference here is now unresolved. I could put the old names back as aliases on the fragment and view model. I would rather point this file at the current names, because the sibling bindings are moving to finishPage too. Aliases would leave two names for each action and keep the confusion alive.

I only swap the referenced member names. The flag masks, the updateLiveDataRegistration slot numbers (0, 1, 2) and the null handling stay untouched. A null vm still re-registers with null, which drops the old observer and leaves the cached value null. A null dayStatus still goes through safeUnbox as 0. The clock-in listener still acts only when the value is non-null and exactly 1, and AdGate.isVip still decides between clockIn and the VIP page. I leave the local variable names such as vmTotal and vmIsDaKa, and the nearby comments, as they are. They are internal, and renaming them adds churn without changing behaviour.

The same back-button fix is needed in the Action1, Action2, Action2Detail, Action7, Action7Detail and Tab2 bindings. Those call goBack, navigateBack or o() and now need finishPage. The Tab2 binding also has to read resultCount, index1Progress to index3Progress and yearLabel. Tab2Fragment now takes binding and view model type parameters on BaseFragment, and its DateHelper.addDecimalStrings calls use the argument names v1 and v2. I should still check the remaining bindings and any layout expressions for other stale names.

A test should confirm that the module compiles. It should check that the three values reach the views and update when recordCount, dayStatus or monthTitle change. It should check that back calls finishPage and that the previous and next buttons move the calendar by one month each way. For clock-in, it should cover a dayStatus of 1 for a VIP (clockIn runs) and for a non-VIP (the VIP page opens). It should also check that null, 0 and any other value do nothing.